The customer-service agent group is identified by the bare number 27, and that number is copied into login checks, client-login status messages and several order and trading-log panels. The meaning should live in one named place on the login model. That way every screen agrees, and a future change touches one spot.

In this outstanding-order panel, the execute-type text gets the "Customer_Service_Trading_Log" suffix when the order has an agent code and getAgentGroupType() equals 27. The same literal drives the agent-mode rejection in the login panel and the cs flag in ControlManager. It also drives the CS-logged and "Login By Agent" messages in client login, and the suffix logic in the option-order, trading-log and limit-open-log panels. Nothing names what 27 means, so a reader has to trust the comments. A typo in any one copy would quietly split behaviour.

I'll put the value on FXLogin as CS_AGENT_GROUP_TYPE, since agent group type belongs to login state. Each comparison then references it, and this file needs the FXLogin import. The constant must stay 27 so behaviour is unchanged, including the null agent-code guard here. I'll grep for other bare 27s compared with group types in files not yet touched. A test should confirm an order with group type 27 and an agent code still gets the suffix, and other group types don't.